Syncing contracts with their dependencies crashes in two cases. The first is when a page response has no body or no embedded list. The second is when no responses came back at all. Those pages should count as empty and the sync should carry on, and an empty response set should be handled without a crash.

In syncContractsWithDepends, every page response in r is mapped to body()?.embedded?.sPOContractV2DependsV3List and cast to a non-null List. When a page has a null body or a null embedded section, that cast throws before flatten ever runs, so the whole sync fails. It fails even when the other pages are fine. The fix I'm choosing is to cast to a nullable list and fall back to emptyList(). A missing page then adds nothing, and the per-element null check inside forEach stays as it is. I prefer this to filtering r up front, because the mapping already handles the nesting in one place.

In the failure branch, r.first() throws when r is empty. I'll switch to firstOrNull()?.code() == 401. The throw inside can keep r.first(), since that branch is only reached when an element exists. Tests should cover four cases: a mix of a null-body page and a valid page, which should still write the valid page; an empty r reaching the failure branch, which should return without throwing; a 401 on the first response, which should still throw "401"; and a non-401 first response, which should not throw.